The diary app's view binding classes, such as DiaryTemplate3Binding, declare their binding component parameter with an unclear type, a.h.c_2. They also tag the root view with an unclear id, a.h.f.a_2.dataBinding. These classes should use the data binding library's own component type and its own dataBinding view-tag id, so they build against the library and the binding can be found again from its root view.

Today DiaryTemplate3Binding takes an `a.h.c_2` as its binding component in both constructors. The public constructor passes that object straight to `ViewDataBinding.g` to collect the 32 view slots, and the private one passes it on to the base class. It then stores itself on the root view under `a.h.f.a_2.dataBinding`. Neither name is clear, and they do not match what androidx.databinding expects. The fix is to type the parameter as `androidx.databinding.DataBindingComponent`, which means adding that import. The tag should use `androidx.databinding.library.R.id.dataBinding` as the key. That is probably the id the library reads when it looks a binding up from a view, so a mismatched key would break that lookup.

I'm keeping the change narrow: the slot count, the casts, the dirty flags and the base-class argument order all stay as they are. I still need to check that `ViewDataBinding.g` and the DiaryTemplate3BaseBinding constructor accept the new parameter type. The same edit has to go into every sibling binding class, including MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, InputPasswordBindingImpl, DiaryTemplateListBinding and DiaryTemplate5Binding. A test should inflate the layout with a null component and assert that the root view's tag under the library id is this binding instance.